The paging callback class for the version group list keeps its callback in a field named `$callback`, a dollar-prefixed name that reads oddly and differs from ordinary Java naming. Rename it to a plain, readable name so the class is easier to follow, with behavior unchanged.

Right now `VersionGroupPageAction` stores the fragment in a field named `fragment` but stores the callback in one named `$callback`. Its invoke method copies `this.$callback` into a local called `callback` and calls it with the result, after the info view has been updated. The dollar prefix is legal Java, but it is out of line with its sibling field and noisy to read. The sibling code is already moving away from such names; for example, the shop products fragment's static helpers now take `fragment` where they took `$this`. So I'm renaming the field to `callback` and updating the constructor assignment and the read in the invoke method.

The local variable inside invoke is also named `callback`. Reading `this.callback` into it is unambiguous, so I'll keep that local as it is. No behavior changes: the callback is still invoked on every result. The field is package-private, so I still need to search the package for any other reference to `$callback` before I finish. A compile plus the existing paging behavior is enough of a check.